The podcast player activities are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, RecyclerView, LinearLayout or ScrollView. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so each cast is redundant. Lint and the IDE flag every one of them, and the noise buries real warnings. The goal is to clear these redundant-cast warnings across the podcast activities. The same views should still be found, and the screens should look and behave exactly as they do now.

Today this activity looks up its views with explicit casts in several places. The status text helper lazily fetches the track title view with a TextView cast. The seek-bar update path fetches the current-time view twice with a cast, once for a known position and once for the -1 case where it shows "0:00". A broadcast handler that reads a seek position from the intent does the same. onCreate casts the RecyclerView and the ad LinearLayout. The track-info refresh casts each TextView it pulls from infoView (title, artist, album, year, shoutcast and description) and the ScrollView it scrolls after setting the description.

Since findViewById became `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the target type: a field, a local or a final local. So every one of these casts does nothing. They just make lint report redundant casts. The fix is to drop the cast and let inference do the work. Each cast sits directly on an assignment or declaration with a concrete type, so inference has a target every time. I see no place where the result is passed as a method argument or chained, which are the cases where removing a cast could change overload resolution or fail to compile.

I could instead switch to view binding, or cache the views once in onCreate and drop the lazy lookups. Both change behaviour. The comment near the title lookup says onStop and playTrack null the reference on purpose to force a fresh lookup, so the lazy pattern has to stay. The null checks after each lookup also have to stay. Most of the info fields are fetched as plain View and never need a cast, which shows the inferred form is already safe here. Suppressing the warning would hide the noise but keep the clutter. Removing the casts is the smallest change that keeps the runtime identical.

The edge cases are runtime type mismatches. With a cast, a wrong layout type throws ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at essentially the same point. Null results pass through unchanged, and every use is still null-guarded. The reuse of `textView` across the artist, album, year, shoutcast and description sections still works, because the local keeps its declared type. The `final ScrollView` used inside the posted runnable keeps its type too.

The same cleanup applies to the sibling podcast activities. They repeat the same patterns for the recycler, the ad layout, the time and title views and the track-info fields. I'll make the same edit in each, keeping each file's brace and spacing style. The compile SDK has to be 26 or later for the generic signature. That is probably already true, but I should check the build config before relying on it.

There is little new behaviour to test. The build must compile with no new warnings, and lint should show the redundant-cast count drop. A quick instrumented or manual check should confirm the list fills in, the banner loads into contentAdLayout, the seek bar updates the current time including the "0:00" case, and the track-info panel shows or hides each section correctly. If the description view is present, the panel should still scroll after the description is set.